The transfer order list misbehaves around search and errors. When a search is active, scrolling down to load more pages ignores the search and mixes in unrelated orders. Pull-to-refresh should clear the search and show the full list. If a request fails, the refresh spinner keeps spinning and load-more stays stuck. A failure should stop both and leave the list usable for a retry.

Right now onRefresh resets page to 1 and clears mParams, and onLoadMoreRequested increments page and clears mParams before calling getData(202). Because the params are wiped, any search term is lost on the next page. The activity already keeps the term in mSearchInfo, so on load-more I put it back as "searchInfo" when it isn't empty. On refresh I clear mSearchInfo, since refresh means going back to the unfiltered list. In refresh(result), mTransferOrderAdapter is used directly, but it can still be null if the first load hasn't set it up. In that case I hand off to success(result), which probably builds the adapter, and return.

failed(result) currently only hides the dialog and shows a toast. I also stop mSwipeRefreshLayout. If the adapter exists and isLoading() is true, the failure came from load-more, so I decrement page to undo the increment and call loadMoreFail() so the user can retry that same page. Tests should check that a search term survives load-more, that refresh drops it, and that after a load-more failure page is back to its previous value and the footer shows the failed state.